Parsing an XML string with readXMLElementFromString goes wrong whenever the text contains non-ASCII characters, such as Cyrillic, and the platform default charset differs from the document's declared or assumed encoding. The string should parse correctly whatever the JVM's default encoding is.

Right now readXMLElementFromString calls stringToParse.getBytes(), which encodes with the platform default charset. It then hands those bytes to createDocument, and the parser decodes them again using the XML declaration or its own default. When the two charsets disagree, non-ASCII text gets garbled or the parse fails. The string is already decoded characters, so turning it into bytes and back is pointless. I'll feed a StringReader wrapped in an InputSource straight to the parser, so no charset is involved.

createDocument takes an InputStream, so I'll bypass it. Instead I'll call createBuilder(false, new DTDCatalogResolver()) and parse the source directly. I still need to confirm that this is what createDocument(false, ...) does internally, so validation and entity resolution stay the same. I'll set an empty system ID so the resolver has a defined, non-null value for relative references. The ByteArrayInputStream import goes away and StringReader comes in.

A test should parse a string containing Cyrillic text under a non-UTF-8 default charset and check that the element text comes back intact.